In the scene control radio-style dialog, devices that advertise exactly one multi-press count (for example, only triple press) do not work correctly. When the user checks the pressed-click option and confirms, the press code for that one count is not written into the command. Also, the option shown as the current value is derived from the device status rather than from the command being edited, so it can differ from what the command actually contains. Confirming the dialog for such a device should store the right press code, and the displayed option should reflect the command's own parameters.

The dialog reads the capability state bits 0x08, 0x10, 0x20 and 0x40 as support for 2, 3, 4 and 5 presses. The first set bit goes into minKeyPressedTimes and every later one into maxKeyPressedTimes, so a device that sets only one bit leaves max untouched. The filter on timesEditText is then built from min and max, probably only when there is a real range. When only one count is supported, nothing decides which press code to send, and on OK the pressedClickBox path never sets cmd_data.parameters[1] for it. Separately, the block that maps codes 0, 3, 4, 5 and 6 to options 1–5 reads status.parameters[1] & 0x07. Since that mapping is the inverse of the switch applied on OK, it should read cmd_data.parameters[1].

My plan has three parts. First, when a bit becomes the first minimum, I also set max to the same value, so a single supported count gives min equal to max and max is always meaningful. Second, in the branch where the range filter is not installed, if max is above 1, I derive the press code from the count and remember it in a new field. The display comment already states that codes 3–6 map to options 2–5, so the code is max + 1. Third, on OK, in a new branch alongside the existing validation branch, if pressedClickBox is checked I write that code into cmd_data.parameters[1].

I could instead push the single count through the times edit text and reuse the normal range path. But with a fixed count there is nothing for the user to type, and a filter of min to min adds nothing. Storing the code once during setup keeps the OK handler simple.

For edge cases, if no multi-press bits are set, max stays at its starting value and the new field stays 0. Code 0 corresponds to option 1 in the display mapping, so a checked box would write 0. I still need to check that this is acceptable for devices without multi-press support. I also need to confirm that setting max together with min does not change the condition that chooses the range branch for devices with several bits set.

Tests should cover three cases. A device with only 0x20 set, pressedClickBox checked, should produce parameters[1] equal to 5. A device with both 0x08 and 0x40 set should still get a 2–5 filter and no forced code. The display should follow cmd_data.parameters[1] even when status holds a different value.